The incident list screen, and sibling tab screens like the info-edit screen, each declare a companion constant DEFAULT_TAB set to 0. It is only ever used as DEFAULT_TAB + 1 or DEFAULT_TAB + 2 when building the pager adapter and tab text configurator. The list of tab fragments is also named `fs`. Readers have to work out what these mean. The screens should read plainly and keep exactly the same tabs and behaviour.

In IncidentListAct the fragment list is called `fs`. The pager adapter is built as TabPagerAdapter(fs, supportFragmentManager, lifecycle, DEFAULT_TAB + 1), and the TabLayoutMediator gets TabTextConfigurator(DEFAULT_TAB + 1, tabs). DEFAULT_TAB is a companion const equal to 0, so both calls really receive 1. The constant adds indirection and no meaning. Its name suggests a selected tab index, but the value is offset before use, which misleads. InfoEditAct does the same thing with DEFAULT_TAB + 2. I'll pass the literal values 1 and 2, which are what the code already evaluates to. Then I'll drop both companion objects and rename `fs` to `fragments`. Another option is one shared, better-named constant. But each screen uses a different number, and the meaning of that argument depends on TabPagerAdapter and TabTextConfigurator, so literals are the honest choice until those signatures are clarified.

Before deleting the companions, I need to search the project for references such as IncidentListAct.DEFAULT_TAB or InfoEditAct.DEFAULT_TAB. Removing them would break any outside use. The existing comment about tab order (0 all, 1 ongoing, 2 finished, 3 mine) stays valid. So does the adapter-before-attach ordering. No behaviour should change. A quick check that both screens still show the same tabs and labels, and still open the tab requested by the incoming type, is enough.